Bitcoin transaction details can't be read for some ordinary transactions. An output or prevout worth more than an Int holds, such as 50 BTC in satoshis, breaks parsing. So does a data-carrier (OP_RETURN) output with no address. Looking up such a transaction through getTransactionDetails should return the full details, with exact satoshi values and a missing address for outputs that have none.

Today BitcoinLookupVout and BitcoinLookupPrevout declare value as Int and scriptpubkeyAddress as a non-null String. Satoshi amounts reach about 2.1e15, well past Int's roughly 2.1e9 limit, so a 50 BTC output at 5,000,000,000 sats can't be held. A data output with scriptpubkey starting 6a has no scriptpubkey_address at all. Gson would then leave a Kotlin non-null field null, which fails later at an awkward spot. The fix is to make value a Long and scriptpubkeyAddress a nullable String in both classes. I'd rather keep the numbers exact than switch to Double or String, because the fields hold whole satoshis. Callers reading these fields probably need a look for the Int to Long change and for the new nullability.

The test in PortalAssetsTest pins down three things. It puts a fake transaction in state.bitcoinTransactions with a 5,000,000,000-sat pay-to output, a zero-value data output without an address, and an input whose prevout is 5,000,001,200. It then fetches the transaction through getTransactionDetails on the bip122 mainnet chain id. It checks that the vout values come back as 5_000_000_000L and 0L, that the addresses are "bc1qr5" and null, and that the single vin's prevout value is 5_000_001_200L. The sequence of 4_294_967_293 in that input is also above Int's range. If the input model parses sequence as Int, that field needs checking too.